Sharing from screens built on the share base activity is unreliable. The background thread that prepares the share image can lose the file when a hide runs on the UI thread at the same moment. Then the share view never switches even though the file was created. The email share option also does not open a mail app the way a mailto share should. Both should work consistently.

Right now the background thread calls getShareFile() only to create and cache the file, then reads shareFile again to decide whether to switch the UI. The old comment says the field is read before the posted hide clears it, but nothing enforces that ordering. If the hide nulls shareFile between the two reads, the check fails and the switch is skipped, even though the file exists. getShareFile() itself is an unsynchronized check-then-act, so two callers could each create a file. I plan to make it synchronized, work through a local, and have the thread use the returned value instead of re-reading the field. I'm not adding volatile or locking the hide path: once the thread holds its own reference, a later clear of the field no longer matters to it.

The email intent is built with no action, so setData("mailto:") alone does not say what to do with it. I'll give it ACTION_SENDTO, which pairs with a mailto URI. A test should force a clear between creation and the check and still see the switch. It should also confirm that the email intent carries ACTION_SENDTO.